In the stock in/out search screen, coming back from a detail screen with result 100 reloads the list with an empty search key. The user's typed filter is dropped and unrelated records appear. The refreshed list should keep honoring the current search key.

Right now onActivityResult checks for resultCode 100. When it matches, it calls mPresenter.getPssOut with type 1 or 2 depending on mType, passes the start and end dates from mTvStartDate and mTvEndDate, and hardcodes "" as the key. It then calls setResult(100) on the activity so its caller refreshes too. The dates are re-read from the views, but the search term isn't, so the user lands on a list that no longer matches what they searched for. The fix is to pass mKey instead of "" in both branches and leave everything else alone. I'm not changing the request/result code handling or the setResult forwarding.

The comment above the block says it refreshes with an empty key regardless of mKey, so that comment has to be updated. I should probably check how mKey is initialized and updated. If it can be null before any search, I need to look at how getPssOut handles a null key compared with "". A test should confirm that after a search for some key, returning with result 100 calls getPssOut with that same key, for both mType values, and that the activity result 100 is still set.